On the coaching report screen, pulling down to refresh hides the progress container and the error text, but the refresh spinner never goes away and stays spinning indefinitely. The indicator should end as soon as the pull is handled, so the screen doesn't look stuck loading.

The listener on binding.swipeRefreshLayout in FragmentCoachingReport currently calls gone() on containerProgress and textErrorMessage and does nothing else. No reload is requested from it, so nothing ever clears the SwipeRefreshLayout's refreshing state, and the indicator the user pulled into view stays up. The fix is to call the fragment's setRefreshing(false) at the end of the listener. That helper is probably what setupSwipeRefreshLayout and the load paths already use, though I still need to confirm it targets this same layout. I'll also update the comment so it says the indicator now ends too.

I'm not adding a real reload here. The comment makes clear that no reload from this listener is intended, and wiring one in would change behaviour beyond fixing the stuck spinner. A test should trigger the refresh listener and then assert three things: the layout is no longer refreshing, the progress container and error text are gone, and no load was started.